When the track-info dialog opens for an item with no track details, it shows the item's artwork. It should show the item's description text instead, and each time it opens it should start scrolled to the top, not where the last view was left. This path should match the other info listeners.

Right now `run()` removes dialog 3 and calls three static helpers on `Radio93690`: `clearTrackInfo`, `prepareInfoDialog` and `updateTrackInfoViews`. Between those calls it fills the title and blanks artist, album, year and shoutcast. It also copies `item.getArt()` into `trackInfoArt`. The dialog content comes from the art, and nothing resets the scroll position. The metadata and tag listeners are being moved to the same model, so this runnable has to follow them. If it doesn't, this entry point keeps pushing art while the others supply a description.

I am replacing the helper calls with direct state. `pendingInfoItem` and `infoTask` are set to null, the description comes from `item.getDescription()`, and `trackInfoScrollY` goes back to 0. Dialog 2 probably reads these fields when it is prepared, so I'm no longer refreshing views by hand. For the same reason, clearing `infoTask` before the fields are set, unlike the listeners, should no longer matter. I still need to check that dialog preparation uses the description and scroll fields, and that nothing else calls the old helpers. A test should check the state after `run()`: the item fields are null, the title is the item's title, the other fields are empty, the description matches, scroll is at 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.